DeviceConnectThread uses names that do not say what the values are. The list it is built with and passes on to the adapter connect thread is called deviceList, but it holds commands to send, not devices. The adapter connect thread is held in netConnect, and the map of results read back from it is called testDataMap, as though it were test data. Anyone reading the code is misled about what flows where. The class should read plainly, with names that match what each value holds, and its behaviour should not change at all.

At present DeviceConnectThread takes an ArrayList named devices, stores it in the deviceList field, and hands that field to the AdapterConnectThread constructor together with cost per mile, miles per gallon and the imperial units flag. It starts that thread, joins it, and, if loadNeeded is still true, iterates activity.commandIds, looking each id up in the map from getResponses(). A missing id shows as "?". Every value goes to activity.setMessage, with a 100 ms sleep between commands. The names are wrong in three places: deviceList is the command list, netConnect is the adapter connect thread and not a network object, and testDataMap is the map of real responses.

I will rename the field and the constructor parameter to commands, assigned through this.commands because the two now share a name. The local thread becomes connectThread and the map becomes responses. I am keeping the raw ArrayList type and the unsynchronised field. Adding generics or changing how the list is shared would be a separate change, and this one should stay a pure rename.

Nothing outside the class should need to change. The constructor keeps its position and type, and the field is package-private, so I still need to check whether anything else in the package reads deviceList directly. If something does, it must be renamed too. The error path also stays as it is: an exception during start or join sends MSG_CONNECT_ERROR and clears loadNeeded. No new test is needed beyond what exists. A useful check is that, given a stubbed response map, a present command id gets its value and a missing id gets "?", just as before.